The "clear image cache" action in the dispatch task reaches deep into Glide's engine internals and depends on an in-house thread helper and a `MainActivity.CIPHER` field. It should go through Glide's own supported cache-clearing and thread-check calls instead, so it keeps working if Glide's internals change.

Case 6 of DispatchTask currently casts the payload to MainActivity and gets the Glide instance. It checks that it is off the main thread using ThreadUtils.isBackgroundThread and throws IllegalArgumentException if not. It then clears the cache by walking glide.engine.diskCacheProvider.getDiskCache(). That chain ties this code to Glide's private structure. Glide already offers clearDiskCache, which does the same job and enforces the same background-thread rule, and Util.isOnBackgroundThread, which is the check Glide itself uses. I will call both of those and drop the ThreadUtils import. The explicit guard stays so the error message is unchanged.

The cipher local also has to read MainActivity.Companion instead of CIPHER. That probably follows a rename in MainActivity, which still needs a look. A test should run case 6 on the main thread and expect the IllegalArgumentException, then run it on a background thread and check that the disk cache ends up empty.